The PC tree code that collects CARs and prints the tree in contracted form passes around raw id vectors. One is typed as String and one as Object, although the ids are integers. The ids should be typed consistently as Integer, so the code compiles cleanly against the contracted-collection methods and cannot mix id types.

In PCTree, the contracted branches of the CAR collection build a Vector<String> of ids and pass it to collectCARContracted. This happens both at the new root and for curr.twin. toString passes a fresh Vector<Object> to toContractedString. These element types disagree with each other and probably with what the node methods now expect. The ids are probably node numbers held as Integer, so I want them typed as Vector<Integer> everywhere.

My fix is to retype the three vectors to Vector<Integer> and leave the surrounding logic untouched. I am not adding casts or raw types, because those would only hide the mismatch. The signatures of collectCARContracted and toContractedString in the node class still need a look, to confirm they take Vector<Integer>. The null-tree path still returns "nullTree". PCTreeTest runs TestClass.main and pins the exact printed output of the contracted trees, for example "(1,2,3,(5,4));" and "[1,5,4,(3,2)];". That test catches any change in the output that TestClass.main prints.